In overview mode, the add/edit bar only offers Done, which applies the edits by restarting the launcher. Users have no way to change the colour of their icons from there. The bar should also open the icon colour editor, with its preset colours and colour configs. That way users can recolour icons while they edit the home screen, before applying with Done.

Today EditItemInfo.show inflates edit_item_info, wires only edit_done to the shared onClick, and adds the bar to the parent. onClick has a single path: every click posts Launcher$38(this, 5), which is the Done/restart action. The layout will carry an edit_icon_color button. If I simply registered that button with the same listener, tapping it would restart the launcher. So onClick has to tell the two buttons apart by view id. Keeping one OnClickListener and branching on getId fits the class as it stands, rather than adding a second anonymous listener.

For the colour button, I create a ColorIconEditBottomDialogFragment and give it the launcher through setLauncher. That matters because its updateTheme writes the picked colour into the launcher model's icon cache stroke option. I then show it on the launcher's support fragment manager under the tag "color_icon_edit". Any other id falls through to the existing Done behaviour, so Done stays the same. The class comment should describe both actions. A test should long-press the workspace, enter edit, tap edit_icon_color, find the fragment by that tag, and check that its dialog is showing with the ColorIconEditDialog theme.